The start-date card's layout code calls its layout helpers through single-letter names: X_2.a for the weight modifier, t_2.a for the column measure policy, k_2.c for the vertical arrangement, and v_2.a for the column scope. That makes the card hard to read and review. The calls should say what they do, using the same names as the other date cards and dialogs, with no change in behaviour.

Right now the start-date card gets its column modifier from X_2.a(rowScope). It builds its measure policy with t_2.a(k_2.c, X.a_2.Start, composerImpl) and takes its scope from v_2.a. Meanwhile, the end-date card, the date-range card, the home dialog and the label content are moving to descriptive names: X_2.weight, t_2.columnMeasurePolicy, k_2.Top, k_2.SpaceBetween, v_2.INSTANCE, Y_2.INSTANCE and W_2.rowMeasurePolicy. The descriptive names carry the meaning the single letters hide. So this card should use the same names, not keep a local alias or a comment explaining what "a" means.

I only rename call sites. Arguments, group keys such as -483455358 and -1323940314, and the order of calls stay exactly as they are, so the composition is unchanged. The catch is consistency. Every remaining reference to the old members, in files I'm not touching here, probably needs the same update or the build breaks. I still need to check for any stragglers. A useful test is a UI or screenshot check that the start-date column still takes its weight share within the row and stacks its content top-aligned at the start.